When extracting a downloaded zip, `unzipFile` in `TabMenuViewModel` leaks file handles if anything throws partway through. A failed read or write leaves that entry's output and input streams open, and the `ZipFile` itself stays open. Repeated failed downloads can use up descriptors or keep files locked. On every exit path, including exceptions, all streams and the archive should be closed.

Right now `unzipFile` opens a `ZipFile`, walks its entries, and for each file entry builds a `BufferedOutputStream` over a `FileOutputStream` and a `BufferedInputStream` over `zip.getInputStream(entry)`. It copies with the read loop, then calls `close()` on both streams. After the loop it calls `zip.close()`. Every close call is only on the success path. If `resolveZipEntryFile` throws, or `read`/`write` throws an IOException, control skips those calls. The comment there already says failures surface only as exceptions, so this path is real.

I'll use Kotlin's `use` for the two per-entry streams, nested so each one closes in reverse order even if the other throws. I'll wrap everything after `ZipFile` creation in try/finally so `zip.close()` always runs. The `ZipFile` constructor stays outside the try because if it throws there is nothing to close. I'm choosing try/finally over `zip.use` to keep the edit small. The buffer handling, the return value of 0, and the log line stay as they are. A test should extract a valid archive and check the output is unchanged. It should also force a failure mid-entry, for example an unwritable target, and check that the exception still propagates while the archive and streams end up closed.